The file screen is still named as an "import" screen, but it has become a general file browser used for navigating directories, not only importing. The name misleads anyone reading or extending the code. Rename it so it reflects what it does, with directory navigation behaving exactly as before.

Today ActionCallback handles action 2 by casting its owner to ImportFragment, assigning the clicked File to currentDirectory, and calling refresh(). That is how directory navigation works in the file screen. Since the fragment class is being renamed to FileBrowserFragment, this callback has to follow. I am changing the import, the cast target, and the local variable name. The behaviour stays the same: it still sets currentDirectory from value as File and still calls refresh(). I am not adding a type alias or keeping the old name around, because a clean rename leaves nothing stale to confuse later readers.

The rest of the project needs the same treatment. The fragment class and its file, its layouts and navigation references, and any other casts or `is ImportFragment` checks all probably need updating; I still need to look for them. Nothing in this branch should change at runtime, so the test should only confirm that tapping a directory updates the browser's current directory and refreshes the listing.